The list adapters and activity code carry variable names that no longer describe what they hold. Examples are a constructor parameter called vmpList, a row item called VFMessage, a URL held in Reason_Submi, and a GET request stored in httppost. Readers are misled about what each value is. The names should be renamed to say what the values are, with no change in behaviour.

In LazyAdapterAllTimeTravelDistance the constructor takes a LinkedList<ModelClassAllTimeTravelDistance> named vmpList and stores it in items. getView then pulls the row model into a local named VFMessage. From it, getView reads getMeter(), parses it with Double.parseDouble, formats it as km, and sets the date and the converted distance on the two TextViews. Neither name fits a travel-distance record. They look carried over from unrelated message code, which is probably why the same pattern shows up in the duration and all-complete adapters. I'm renaming the parameter to list and the local to distance. In the sibling adapters the same roles become list, duration and day. Reason_Submi becomes reasonSubmitUrl, and the httppost variables that actually hold an HttpGet become httpGet.

This is a pure rename, so the logic stays untouched. The parseDouble call on getMeter() still throws on non-numeric input. The "vmp length is:" println text stays as it is, since changing output isn't part of this. The only risk is a missed reference or a clash with an existing name in scope. The compiler catches the first. For the second, I should check that nothing in getView is already called distance. No new test is required. Existing behaviour around formatting the km value and setting the date should come out identical, and a build confirms that.